In the result pane's sort menu only the first item does anything, and what it does is wrong: "字數(少→多)" sorts by strokes, most first. The other items do nothing. Each of the six items should sort the selected word buffer as its label says: by character count, strokes or Bopomofo, in the stated direction.

In mOnLayoutSwap the menu switch handles only item 0, which calls SwapStrockLess. The existing test comment says that method sorts by strokes, most first, so it really belongs to "筆畫(多→少)", item 3. The labels come in pairs: item/2 picks the key (0 count, 1 strokes, 2 Bopomofo) and item%2==0 means ascending. So I'll move SwapStrockLess to case 3 and send every other item through one Swap(inKey, isUp) in RDBWordBuffer. One keyed method is smaller than five near-copies. Swap uses the same bubble passes as SwapStrockLess, and it swaps only on a strict comparison, so equal keys keep their order. With an empty or one-word buffer the inner for loop never runs, so the do loop makes one pass and stops. Bopomofo compares GetPhoneticStr with compareTo, which is Unicode order. Whether that string can be null needs a look.

The test should run all six items on one mixed sentence, 國一心一意大人中. That sentence has ties in count (國, 中) and in strokes (both zero). Checking the full name order for each item pins down the direction of every item and that ties stay in order. The older check changes to the Bopomofo item.